When the catalogue finishes loading in the chat screen, the follow-up UI action is handed the callback object instead of the chat fragment, so that action cannot reach the fragment. The answer-feedback report also needs to go through the presenter's chat-specific feedback call.

In ChatFragment, onCatalogueDone lives inside an anonymous listener. When it posts new UiActionRunnable(2, this) to mainHandler, `this` is the anonymous listener, not the fragment. Action 2 probably needs the fragment to touch its views, so the runnable gets the wrong object. Qualifying the reference as ChatFragment.this hands it the enclosing fragment. I prefer that to capturing the fragment in a local variable before the listener is built, because it is the smallest fix. I still need to check what UiActionRunnable does with its second argument for action 2, to be sure the fragment is what it expects.

The onAnswerSelected callback keeps its arguments: chat id as text, answer, current node, and the last list index as text ("-1" for an empty list). Only the presenter entry point changes, to the static BasePresenter.reportChatFeedback. I need to check that the other callers of the old name move with it. A test should check that onCatalogueDone posts a runnable carrying the fragment, and that feedback with an empty dialogueList still sends "-1".